The Robolectric tests, including the game example, force Robolectric's native graphics mode. They should run under the default graphics mode instead, which is probably lighter and works in more environments. The example must still show the game's activity driving the extension exactly as before.

Right now GameExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a matching import. That makes Robolectric load its native graphics stack for this class. The example only wires up Extension's statics and forwards lifecycle calls, so it probably needs no real drawing. PayTest, TvHarness and ResourcesTest carry the same annotation, and I'm dropping it from all of them so the suite is consistent. I could set graphics mode once in a global Robolectric config, but deleting the per-class override is simpler. Whether a project-wide setting already picks a mode still needs a look.

The edge case is production code that counts on real graphics behaviour. PtFacadeTv calls BitmapFactory.decodeStream(null) and expects null, which may not hold under shadowed graphics, so that call should pass null directly. GameExample should keep passing unchanged, with its lifecycle forwarding still exercised.